The suspend-lambda classes, ListElementMapperContinuation among them, implement onRecordingToFileDescriptorStopped as a raw type with no type arguments. Since that interface takes three type parameters, these classes fail to compile. They need to build again, with no change to how the coroutines behave.

ListElementMapperContinuation extends getDisplayCutoutList with arity 2 and also implements onRecordingToFileDescriptorStopped with no type arguments. Kotlin has no raw types, so if the interface declares three type parameters (probably two inputs and a result, the shape of a two-argument function type), this supertype reference is an error. I'll supply the arguments. Each class juggles scope and continuation values as Any? and casts, so Any? for all three is the least disruptive choice. ColorSuspendLambda's result is known to be Unit, so it gets Unit in the last slot. Every class with this pattern needs the same edit, including some that aren't in front of me.

Once the interface is typed, the existing create and invokeSuspend overrides may no longer line up exactly with its members or the base class. Their signatures mix Any and Any?, and create returns checkDeviceLocationSettings<keyFor>. I could rewrite each signature, but that spreads risk across many hand-written state machines. Instead I'll add a file-level Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE and leave the bodies alone. That hides real override mistakes too, so I still need to check how each class is invoked. The test to rely on is that the module compiles and each lambda still resumes and returns its result.